The download-animation fragment's injection base still writes to the old field names `myDataBase` and `preferenceManager`. It also reads the singleton through `singletonComponent` and the database through `myDataBaseProvider`. The fragment and the component now use `database`, `prefManager`, `singletonImpl` and `databaseProvider`. This base must match those names so the fragment compiles and gets its database and preferences on attach.

Today `inject()` sets the `injected` flag first. It then casts the generated component to `FragmentComponentImpl` and reads its `singletonComponent`. From that it assigns `myDataBase` from `myDataBaseProvider` and `preferenceManager` from `preferenceManagerProvider`. The rename across the project moved the fragment fields to `database` and `prefManager`. It also moved the component's back-reference to `singletonImpl` and the database provider to `databaseProvider`. So these references no longer line up. The wallpaper, language, dashboard, battery and alarm bases are being brought over the same way. I keep this one consistent with them rather than adding compatibility aliases on the fragment.

`preferenceManagerProvider` keeps its name, so only the target field changes on that line. The order stays as it is: database first, then preferences, after the flag is set. The class comment also names the fields, so I update it. It is probably worth checking that `DownloadAnimationFragment` really declares `database` and `prefManager` as non-private fields. A test should attach the fragment and assert that both fields are non-null. A second attach should not inject again.